The activities that drive speech prompts decide which engine to use with a bare SDK number, 21, compared against Build.VERSION.SDK_INT. This happens in engine setup, in setVoice and in onDestroy. A reader has to remember what 21 means, and it is easy to mistype. The API-level checks should read as the named Android release they stand for. Speech behaviour on every device and tenant must stay exactly as it is now.

In this activity, `setBaiDuInstence`, `setVoice` and `onDestroy` each test `Build.VERSION.SDK_INT >= 21`. At 21 and above they use `SpeechUtils` to init, speak and destroy. Below that they use `BaiduSpeakUtils`, plus bundled clips in `setVoice`. `setVoice` also sends the rentid values "50079" and "91757" to the fallback path. The literal 21 is API level Lollipop, and the comments already have to explain it. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the platform's own name for 21, so it is self-documenting and what lint expects. A shared helper or a project-level constant would also work, but that adds indirection for a one-token fix, and the platform constant needs no new code.

The threshold and the `>=` stay identical, so devices at exactly API 21 still take the `SpeechUtils` path. The rentid exclusion in `setVoice` stays untouched. Setup and teardown must keep using the same test, so the engine that `onDestroy` releases is the one that was initialised. That is why all three sites change together. The same pattern appears in sibling activities such as `DeliverTaskPackageUpdateActivity`, `GodownUpdateInRealTimeActivity`, `TilingActivity`, `AOGMakeActivity` and `PackListInfoUpdateActivity`. Other files probably have it too, so I'll grep for `SDK_INT >= 21` across the project. Behaviour doesn't change. A test would only confirm that API 20 picks `BaiduSpeakUtils` and API 21 picks `SpeechUtils`.